The J38 attachment coverage only exercises documents that live inside the main activity's screens, such as expenses and issued invoices. Estimates open in their own activity, so nothing currently checks that a file picked from an estimate's screen is uploaded to that estimate and then appears in its attachment list. The test class should also cover estimates (and its description should say which kinds of documents are covered: expense, invoice, estimate, contact). That way a regression in attaching files to estimates is caught the same way it is for the other document types.

Today the helpers in AttachmentUploaderTest take a MainActivity. There is attach, which taps the attach action and picks photo or document from the dialog. There is pick, which goes through the file picker and lets the upload run. There is attachments, which reads the file names from the fragment tagged FRAGMENT_TAG_VIRTUAL_DISK_ATTACH. That typing works for expenses and issued invoices because their screens are fragments hosted in MainActivity. An estimate opened from the estimates list probably comes up in a separate activity. So I can't hand it to these helpers, even though they only use things any FragmentActivity has: the support fragment manager, the dialog path through Invoicing.act, and the picker intent.

The cleanest fix is to widen the parameter type of attach, pick and attachments from MainActivity to FragmentActivity. Nothing inside them relies on MainActivity-specific members. getSupportFragmentManager is defined on FragmentActivity, and Invoicing.act presumably accepts a general activity. That last point is worth a look before I rely on it. If it insists on MainActivity, I'd widen it there too. I prefer this to a second set of estimate-only helpers, which would duplicate the picker steps and drift. It also beats reaching into the estimate activity through MainActivity, which doesn't own that screen. The existing invoice and expense tests pass a MainActivity, which is still a FragmentActivity, so they keep compiling unchanged.

For the new test, I sign in through ContactsTest.signIn and create an estimate on the stub server with Quoting.document. I give it a customer from Invoicing.customer and one line from Invoicing.line. Then I open the estimates section with Quoting.open on R.id.presupuestos and tap the first row with Quoting.tap. I cast the result to FragmentActivity, since Quoting.tap presumably returns the started activity as a plain Activity. I need to import Quoting and FragmentActivity. I should also update the class comment so it lists the document kinds covered: expense, invoice, estimate and contact.

The test should pin down two things. The first is that the upload hits the estimate-specific endpoint, POST /api/accounting/estimates/{id}/attachments. Unlike the invoice path, that URL has no quarter segment, so the assertion must match the exact string built from the created id. The second is that after the upload the attachment list on the estimate's own activity shows exactly "boceto.pdf". Reading the list from the estimate activity rather than main checks that the fragment lives where the user sees it. I'll use a PDF-looking byte payload so the picker and upload treat it as a document. The tap index 0 assumes the freshly created estimate is the only row for this new user, which a unique sign-in email keeps true.

One edge case is whether the estimate activity registers the attach fragment under the same tag. If it uses a different tag, attachments would hit a null fragment and fail loudly. That would be a real finding rather than a test problem. Another is that the dialog lookup through ShadowDialog.getLatestDialog works across activities, so it needs no change.